The headset-unplug branch of AccountReceiver builds its "onReceive" log message with StringUtil.plus. The string helpers are being brought together under one utility, so this call needs to move to the current helper. The log output and the null-intent tolerance must stay the same.

In the case 1 branch, AccountReceiver logs "onReceive " plus the intent's action under the "HeadSetReceiver" tag. The action is null when the intent is null, so the branch tolerates a missing intent. The concatenation goes through StringUtil.plus. I want this call site on StringUtils3.concat, which is probably where the shared string helpers now live. StringUtils3 is an unclear name, but it is the one the project uses. I keep the call shape instead of switching to plain Java concatenation. That way every call site goes through one helper, and the helper's handling of a null second argument applies here too. I still need to check that concat renders null the way plus did.

The AUDIO_BECOMING_NOISY check and the HEADSET_PLUG_OUT post stay as they are. Other call sites of StringUtil.plus probably need the same move, and the file's imports may need updating. In the same change, SettingNavigator's context check moves from ScreenHost to the platform Activity type. A test should send a null intent and a noisy intent through case 1 and check that the log text matches the old output in both cases.